ACHConfig's hashCode does not follow equals, and it changes whenever the ACH component is reassigned. Configs held in hash-based collections can then be lost or duplicated, for example when third-party component files are applied during a resync. Hashing should stay stable and agree with equals.

Today hashCode returns achComponent.hashCode(). The javadoc on setAchComponent already warns that calling it changes the hash, and the constructor turns a null component into "" only so that hashCode never hits null. As I read equals, it compares on the bundle symbolic name, which I should confirm. If so, two configs for the same bundle with different components are equal but hash differently. A config whose component is reassigned while it sits in a HashSet or HashMap also ends up in the wrong bucket. Resyncing third-party configuration probably does exactly that, because it rewrites components on configs that are already stored.

I will hash on bundleSymbolicName and return 0 when it is null, so hashCode matches equals and stays fixed across setAchComponent. The other choice, folding the component into equals, would keep objects moving between buckets, so I don't take it. I will reword both comments: the null-to-"" rule now only keeps getAchComponent non-null, and setAchComponent can be called freely. A test should store an info, read it back, and apply third-party files over bundle headers. It should then check the lookups by package.